When a tour sets the "poi_list_thumbnail_type" custom property on a stop with a value in a different letter case, or with a value that is not a known format, the list crashes. Such values should be tolerated. Case should not matter, and unrecognised values should fall back to the list's normal thumbnail format.

Right now the thumbnail format lookup reads the stop's "poi_list_thumbnail_type" property through TourMLManager. If the value is non-empty, it passes it straight to ListThumbnailFormat.valueOf. That call only accepts an exact constant name and throws IllegalArgumentException on anything else. Tour authors write these properties by hand, so "square" instead of the exact constant name, or a typo, takes down list binding.

I'll loop over ListThumbnailFormat.values() and compare each name() with equalsIgnoreCase. thumbnailFormat changes only on a match, so when nothing matches the list's own format stays as it was. Wrapping valueOf in a try/catch would still be case-sensitive, and upper-casing the input before valueOf would bring in locale pitfalls. The linear scan over a small enum costs nothing. Tests should cover exact, lower-case and mixed-case values mapping to the right constant, and an unknown string returning the default format unchanged.